The video play screen has to keep building and behaving the same after the shared Api and WXPay accessors are reworked, so that it can be opened and checked in automated tests. Today the screen reads the share URL and the WeChat support flag in a way that no longer matches those accessors. The WeChat check also assumes a WXPay instance always exists. Sharing should simply stop, as it already does when WeChat is unsupported, when no instance is available.

VideoPlayActivity reads the share base URL in two places, the share action and the author-share flow near the detail handling, using Kotlin property syntax, Api.getInstance().mediaShareUrl. It also dereferences WXPay.getInstance() directly to read isSupportWeixin. Api's URL members are probably no longer exposed so that property access resolves here, likely because they become plain methods. So I call the getter explicitly at both sites. VideoPlayPresenter has the same pattern for subscribeAlbum and userCollection and needs the same treatment. Other callers of Api across the project still need a look. I leave appConfig.serve_tp_get as it is, since nothing here says that accessor changes.

For WeChat, WXPay.getInstance() may come back null, probably in a test environment where the payment SDK is never set up. I use a safe call and compare against true, so both null and false take the early return. The LAST_PLAY_BACK_SHARED_TIME timestamp is written before that check, so it is still recorded either way, and nothing else in the share path changes. The URL format stays material_id, types, video_id. A test should open the activity through its launch path and check the title, the course list, the author name and playback. It should check the VIP lock message for a non-VIP user. It could also press share with no WXPay instance and confirm nothing crashes.